The handlers cast the result of `EPartService.findPart(...)` to `MPart` even though the method already returns `MPart`. These casts add noise and may draw redundant-cast warnings. We want them gone across the handlers, with no change in behaviour, so the code reads cleanly.

In CEntryHandler there are three `findPart` calls, each wrapped in `(MPart)`. One looks up "aa-cashbook.part.0" when `Global.MWINDOW` is null. The other two look up `PART_ID`, one in the entry path and one in the config path. The result is assigned straight to an `MPart` variable, so the cast does nothing except draw a redundant-cast warning. The same pattern shows up in ConfigHandler with `PART_ID` and in LoginHandler with "aa-cashbook.part.1", and I should probably search the rest of the project for other occurrences.

Since the cast converts nothing, dropping it leaves the compiled behaviour alone. A null result stays null either way, so the `part != null` check in ConfigHandler and the unguarded `part.setVisible` in the config path behave exactly as before. I'm not adding helpers or touching the asyncExec ordering or the comments around it. No new test is needed. The project should compile without those cast warnings, and opening each part should work as it did.